The shared test steps that add a product to the cart and check out in cash skip the screens a user goes through. Adding a product calls the menu fragment's add-to-cart handler directly. Checkout builds a payment-selection callback by hand and feeds it the first payment method. So these tests can pass even when the product row's customize action, the payment sheet or its proceed button is broken or unreachable. I want both steps to reach the same states only through taps on visible views, as a user would, so the tests cover what people actually use.

Today `addFirstProduct` opens the menu and takes the first product from `menu.categories`. It then calls `menu.onAddToCart(product, null, new ArrayList<>())`. Only after that does it tap `tv_add_to_cart` on the "CustomizeItemsFragmentMenu" screen. `checkOutInCash` taps through the cart correctly. At checkout, though, it casts the fragment to `CheckOutFragment`, builds a `PaymentSelectionCallback` around it and calls `onPaymentMethodSelected` with `paymentMethods.get(0)`. Only then does it tap `cl_make_payment_fast`. Both shortcuts reach into fragment internals. They prove nothing about the views the user has to find and press, and they tie the test helper to public fields and a callback class that exist mostly for this purpose.

For the menu, the honest path is to find the product's row in `rv_menu` and tap its `tv_customize`. A RecyclerView only binds the rows near the viewport, so a plain `findViewById` over the list is not enough. I am putting a small shared helper, `MenuSteps`, in the menu package. Its `row(list, text)` walks positions, scrolls to each, forces a measure and layout, and returns a child that holds a visible TextView whose text equals the wanted text. It only accepts a child whose bottom is within the list's height, which means a row not cut off at the list's bottom edge. The same class will also serve the menu, cart and checkout tests with `screen`, `withText` and `shot`, so it lives outside this file. The product name comes from `product.getName()`, which matches what the row displays, probably.

For checkout, I tap `tv_cl_selected_payment_option` to open the payment sheet and settle. The sheet is a dialog, so I reach its views through `ShadowDialog.getLatestDialog()` and its decor view. In `rv_payments` I pick the row reading "Pay on delivery", which is the cash method the server lists first. Then I press `btn_payment` to proceed, settle, and tap `cl_make_payment_fast` on the checkout view as before. With this, the casts to `CheckOutFragment` and the imports of it, `PaymentSelectionCallback` and `ArrayList` can go. The doc comments also need to say that both screens are reached by taps.

There are edge cases to keep in mind. `row` returns null when no row whose bottom lies within the list matches. That means a missing or renamed label fails as a null pointer at the click, which is blunt but clearly points at the step. The text match is exact and skips invisible views, so a row with the label hidden will not be chosen. `getLatestDialog` assumes the payment sheet is the most recent dialog. If another dialog pops up first, this step breaks, and that is worth remembering. The "Pay on delivery" string has to stay in step with what the test server returns for its first method.

The existing order-placing tests that use these helpers should still pass unchanged. That is the check that the tap paths reach the same cart and order states the direct calls did. If a test asserted on the chosen payment method, it now also pins that the sheet's selection and proceed actually flow back into checkout.